The weekly report screen builds its lesson items from HWeeklyReport entries, but it still reads getResult() and getCategory(). The report entity now carries these values under different accessors, so the screen no longer matches the data. It needs to use the current fields again, so that each item's selection state and title come out right.

The loop in WeeklyReportController takes each HWeeklyReport. It checks getResult() == 0 to decide whether the LessonItem is selected. A selected item gets a star level that cycles through starPos. Otherwise the item gets a goodPos level and the "继续加油" subtitle. The title comes from getItemText(report1.getCategory()). The report entity now exposes these two values as getFirstValue() (the category code) and getSecondValue() (the result flag). I need to confirm on HWeeklyReport that the old accessors are really gone and not just deprecated. The mapping I plan is second value for the result and first value for the category, and I should check that order against the entity before relying on it.

I'm only renaming the accessors. The comparison against 0, the starPos and goodPos cycling, and the subtitles stay as they are. Other callers of getResult()/getCategory() on HWeeklyReport probably need the same update. A test should feed a report with a second value of 0 and one with a nonzero value. It should then assert the selected flag, the subtitle, and that the title matches getItemText applied to the first value.